Several cases in `MultiTask.run` guard their target or payload with bare `getClass()` calls whose result is thrown away. Cases 11 and 12 use helpers from `kotlin.jvm.internal.Intrinsics` instead. To a reader, the `getClass()` lines look like dead code. The Intrinsics calls tie a plain Java class to an internal Kotlin runtime API.

I want every one of these guards written as an explicit, standard Java null check, and the dependency on the Kotlin internal class gone from this file. A missing target or payload must still fail immediately, at the same point, before any side effect runs.

Today several dispatch cases in `MultiTask.run` cast `this.target` or `this.payload` and then call `getClass()` on it without using the result. The only effect is a NullPointerException when the reference is null. Cases 11 and 12 do the same job with `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, passing names like "$style", "this$0" and "$runnable". Both idioms hide their purpose. The file also imports an internal Kotlin class just for these checks.

I'll replace all of them with `Objects.requireNonNull`. It states the intent outright, comes from the JDK, and needs only a `java.util.Objects` import. I still need to confirm the project's minimum Android level supports it.

Dropping the checks altogether is tempting, because in some cases the next statement would dereference the value anyway. Case 0 synchronizes on `runnerHost.busy`, and case 1 calls `initBridge` on `runnerHost2`. But ordering matters elsewhere:
- Case 0 calls `ReactMarker.logMarker` before touching `runnerHost`.
- Case 6 calls `UiThreadUtil.assertOnUiThread()` after its checks.
- Case 2 builds a log string from the experiment before using the controller.
- Case 3 never dereferences the `IntentHandler` at all, since `IntentHandler.handle` is static.

Without the guard, case 3 would silently accept a null target, and the others would fail only after a side effect. So I keep every check in place, one for one, and change only the spelling. A hand-written if-null-throw would work too, but it is wordier with no gain. The casts in cases 3 and 6 stay as they are: casting null succeeds, so the requireNonNull that follows still does the real check.

One visible difference is the exception message. The Intrinsics helpers probably built a message naming the parameter, such as "$style" or "getDecorView(...)". `requireNonNull` without a message gives none. I'm accepting that, because those names are unclear in meaning and nothing here should depend on message text. I should still look for callers or tests that match on it.

For case 11 the style string is now checked before the activity's window is touched, as it was before. The decor-view check keeps its place right after `getDecorView()`. Case 12 keeps checking both the owner and the runnable before the try block. After the edits I must make sure nothing else in the file still refers to Intrinsics, so the import can go. The sibling runnable classes in the project, including `UiTask`, `ActionTask` and `ComponentHolder`, probably use the same idioms and need a matching pass.

Tests should pin down that behaviour is unchanged:
- For each affected case, a null target or payload throws NullPointerException before any observable side effect.
- Case 6 throws before the UI-thread assertion.
- Case 2 throws before its log line or any call on the abt.
- Case 0 throws before the react-context-thread-end marker is logged.
- Case 3 now explicitly rejects a null handler.
- Case 11 still passes true only for exactly "dark".
- Case 12 still runs the runnable even when lowering the thread priority fails.
- Non-null inputs follow the same paths as before.